The video recording listener calls CameraX and fragment-transaction methods through short, unclear names (a field `b`, and `d`, `j` and `e`) instead of the libraries' public methods. This makes the finalize handling hard to read, and it probably won't build against the real APIs. Recording results should read and behave the same: errors are detected, the video screen opens and goes on the back stack, and unwanted files are cleaned up.

When a VideoRecordEvent.Finalize arrives, the listener turns recording mode off. It then reads the error code through a field named `b`, and on success builds a fragment transaction through `fm.d()`, `transaction.j(fragment, R.id.container)`, `transaction.d("todobackstack")` and `transaction.e()`. None of these say what they do. I want getError() on the event, and beginTransaction, replace, addToBackStack and commit on the transaction. One detail to get right is that replace takes the container id first and the fragment second, so the arguments swap. The camera photo callback has the same transaction sequence, so I'll give it the same names in step, and keep the "todobackstack" name in both so back navigation stays consistent. When no stop was requested, the finished file is removed, and I'm routing that through FileService.deleteRecursively instead of deleteFile. I still need to check that it handles a single plain file cleanly and that the old helper has no other callers depending on it.

Nothing in the control flow changes. The ERROR_NONE comparison, the stop-requested check, and the reuse of the shared camVideoFragment through GlobalIns with fresh arguments each time all stay as they are. A test should pin three paths. On finalize with an error, the error branch runs. On a successful finalize after a stop request, the video fragment replaces the container with the todoTask argument and is added under "todobackstack". On a successful finalize without a stop request, the media file is gone afterwards.